The lifecycle overrides in LooksFragment (onCreateView, onDestroyView, onViewCreated) carry a trailing "// androidx.fragment.app.Fragment" comment after @Override. This is noise that differs from normal style. The overrides should carry a bare @Override, matching the other fragments being tidied the same way.

In LooksFragment, onCreateView inflates ProfileHeaderBinding into this.binding. onDestroyView calls super and then nulls the binding, and onViewCreated checks its view argument before calling super. Each of these three methods has @Override followed by a comment naming androidx.fragment.app.Fragment. The comment adds nothing. The annotation already makes the compiler check that a supertype method is being overridden, and the comment goes stale if BaseFragment's hierarchy ever changes. I strip the comment and leave the annotation on every override. The existing explanatory comment in onDestroyView, about dropping the binding, stays because it says something useful.

SettingFragment and SelfieIntruderSettingsFragment have the same three annotated overrides, so I apply the identical cleanup there and keep them consistent. This is purely cosmetic and changes no behaviour. The only check is that the project still compiles with the annotations intact, so there is nothing new to test. Other fragments extending BaseFragment probably carry the same comment and are worth a look.